On newer Android versions, receivers registered at runtime are expected to say whether other apps may send to them. Apps targeting Android 14 fail at registration if they don't. The main found pendant screen registers its page receiver with no such choice. It should register so that only our own app's broadcasts reach it, on new and old Android versions alike. The same applies to the app's other screens.

Right now `MainFoundPendant` builds `pageFilters` with actions such as "modify_profile_update_user_avatar_data" and "activity_finish". It then calls the plain two-argument `context.registerReceiver(mainPageReceiver, pageFilters)`. These actions are broadcast only by our own app, so the receiver never needs to be reachable from outside. Once we target a recent SDK, a call without an export flag is rejected at registration time. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On those versions I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so I'll use the four-argument overload. It takes a broadcast permission from `IdolBroadcastConfig` and a null scheduler, which keeps delivery on the main thread as today. That means importing `android.os.Build` and `IdolBroadcastConfig`.

The code already imports `ContextCompat`, and its flag-aware `registerReceiver` would hide the version check. But it comes from the old support library, which probably lacks that method, so an explicit check is simpler. Switching to a local broadcast mechanism would mean touching every sender, which is too broad.

One point still needs a look: whether the permission is declared and held in the manifest. If it isn't, our own broadcasts may stop arriving on pre-13 devices. The same change is needed in the other fragments and activities that register receivers. Unregistration stays as it is.

A test should confirm two things. Registration does not throw on API 33 and above. An in-app "activity_finish" broadcast still reaches `mainPageReceiver` on both new and old API levels.